The splash screen's routing code relies on bare magic numbers. It posts messages as literal 1000 and 1001 and opens its preferences with a literal 0. The switch already uses named constants, but a comment is the only thing tying them to the literals. That mapping can silently drift, and the code is harder to read. The wanted outcome is the same behaviour, with every value expressed through its named framework or class constant.

In SplashActivity.init(), the isFirstIn flag is read from getSharedPreferences(SHAREDPREFERENCES_NAME, 0), defaulting to true. The handler then gets either 1000 or 1001 after SPLASH_DELAY_MILLIS. The handler's switch already matches on SplashActivity.GO_HOME and GO_GUIDE, with their values written as inline comments. A separate comment explains that 1000 means home and 1001 means guide. So the sender and receiver agree only because the literals happen to match the constants. If someone changes a constant, the message falls through the switch and the splash screen never leaves.

I'll send GO_HOME and GO_GUIDE directly, so both ends share one source of truth. That makes the numeric comments redundant, so they go, and the delay comment shrinks to the part that still says something. For the preferences mode I'll use Context.MODE_PRIVATE, which has value 0, and import android.content.Context. This matches the same cleanup in the other activities, such as the MERCHANT preferences, TELEPHONY_SERVICE, EXTRA_OUTPUT and the login request code. Nothing changes at runtime. The first launch still routes to the guide and later launches go home after the same delay. A test should check both branches: with the preference missing the guide opens, and with isFirstIn false the home screen opens once the delay passes.